Back-navigation across the app goes through an opaque helper call, `b_2.k(fragment).t()`, whose purpose is unclear from its name and which ties screen code to a `com.huawei.location` package. When a successful address result arrives in the QR payment callback, and in the other screens that go back, the code should plainly say it pops the fragment's navigation back stack.

In `QrPaymentCallback`, a `SeatPicked` carrying an `AddressSuccessResult` currently calls `b_2.k(fragment).t()`, imported from `com.huawei.location`. Loading and error results do nothing. The same call shows up in many click listeners and lambdas across the app, and the comments there can only say it "calls t() on b_2.k's result", so nobody can tell what it does. The call sites only make sense if it returns to the previous screen, so I'm replacing it with `NavHostFragment.findNavController(fragment).popBackStack()`. That is the standard AndroidX way to look up a fragment's NavController and pop it.

I'm choosing the direct `NavHostFragment` call over writing a new wrapper or extension, because that would only put a new name in place of the old unclear one. Every file that uses `b_2` needs the same swap and the androidx import. Where `b_2` was the only use of its import, that import goes.

A few places need a check. In branches that return a value, `popBackStack()` returns a Boolean. `FenleBexArgumentReader` already yields `Unit` explicitly, but the other `when` branches should be looked at. Some docs still mention b_2.

A test should confirm that an address success result pops the back stack exactly once, and that loading and error results leave navigation alone.